Deleting things from the medication screens is broken by the rework of the data layer. Deleting a medication, or a selection of intake records, goes through a handler that still uses storage types and DAO fields that the repositories no longer expose, so it no longer builds. Both deletes should work again on the current data layer. A medication should be removed together with its scheduled times. Each batch of deletions should still run as one transaction, so a failure partway leaves nothing half-deleted.

Both branches of the handler follow the same pattern. They open the database, begin a transaction, delete, mark it successful, and end it in a finally block. In the medication branch the code casts `dao.database` to the old storage `Database` and calls `open()`. It then deletes the `MEDICATION` row through `dao.table.db` and calls `dao.intakeTable.deleteByMedication`. The intake branch does the same through `dao.database` and `dao.table.db`. After the rework, `MedicationDao` exposes `calendar` as a `TaskExecutor`, with `getDatabase()`, plus `medicationStore` and `planStore`. `MedicationIntakeDao` exposes `calendar` and `store`. The table objects now extend `app.db.Database` and carry their handle in `database`. So the handler has to be rewritten against those members.

For the medication's dependent rows I'll call `planStore.deleteByMedicationId`. That deletes from `MEDICATION_PLAN` by `medicationId`, and `MedicationUpdateTask` already uses it to replace plans. I could wrap the deletes in a `TaskRunner.WriteTask` and queue them through `execute`, the way the update task does. I'll keep them synchronous instead. The explicit transaction with rollback in finally is what makes the two deletes atomic, and callers probably expect the rows gone when the handler returns. Queuing them would change that timing.

One point still needs checking: the transaction is begun on the handle returned by `getDatabase()`, while the deletes go through each table's own `database`. Those should be the same connection. `getDatabase()` returns `BpDatabase.getInstance().openDatabase()`, so they probably are, but I'll confirm that the tables are built from it. An empty intake selection runs the loop zero times and commits an empty transaction, which is harmless.

Tests should pin down three things. Deleting a medication removes its `MEDICATION` row and all its `MEDICATION_PLAN` rows. A failure in the second delete rolls back the first. A multi-select deletes exactly the chosen `MEDICATION_INTAKE` rowids.